The CustomActivitySpec model uses property names that do not match the API response fields they come from: category, timeFrame, hasCompleted and allowDurationInput. This makes mapping confusing and error-prone. The model's field names should line up with the response data so the two stay consistent.

In the repository, each item in body.data becomes a CustomActivitySpec. Four of its named arguments read differently from their sources. The categoryId variable goes into category, it.timeframe into timeFrame, it.completed into hasCompleted, and it.allowDuration into allowDurationInput. I'm renaming the model's properties to categoryId, timeframe, completed and allowDuration so each argument matches its source. Adding aliases or a separate mapper would keep two vocabularies alive, which is the confusion I want to remove.

The constructor rename reaches beyond this file. Every other place that builds CustomActivitySpec or reads those properties needs updating, probably including UI code, other mappers and tests, and I still need to find them. If the model is serialized or persisted anywhere, the renamed keys could break stored data, so that needs a look too. A test should build a spec from a sample response and check that categoryId, timeframe, completed and allowDuration carry through unchanged.